The game screen checks and sets the shared world state with bare integers: 0, 1, 2, 3 and 4. To understand a branch, a reader has to remember that 1 means the world is moving, 2 is the explosion phase, 3 is level cleared and 4 is game over. This invites mistakes whenever someone edits input handling, the pause logic or the game-over path. The world states should be referred to by readable names throughout the game screen, matching how the tutorial screen and the ball logic are being cleaned up. Gameplay must behave exactly as it does now.

Today the game screen reads and writes the static World.state using bare integers. In updateRunning, the value 0 gates input handling. That covers on-screen slides, arrows and the accelerometer, and it also resets balls after a move. Setting 1 starts a move and sets isFirstUpdateAfterWorldMoving. The value 4 drives the game-over panels, and 3 drives the level-cleared path, including the timed check for difficulty 2 on level 15. Further down, a check for 1 marks hasMoved before world.update runs. The actions-exhausted check refuses to force 4 while the state is 3. Then arrow_touch moves from 0 to 1, pause_touch and move_show_touch both bail out during 2, and the resume branch of pause_touch excludes 4 and 3.

Nothing here is functionally broken. The problem is readability and fragility. The meaning of each number lives only in the reader's head. The same state is also being touched in the tutorial screen and in Ball, and Ball has its own unrelated state field where 0 and 1 mean static and moving. Having two different "state == 1" checks mean different things across classes is the kind of ambiguity that causes real bugs.

I'll use named constants on World for the five states: WORLD_STATE_READY, WORLD_STATE_MOVING, WORLD_STATE_EXPLODING_PHASE, WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The other option the code suggests is an enum, which would give type safety. But World.state is a public static int that several classes assign directly and compare with ==. It probably also goes through switch statements or gets reset elsewhere in World. Turning it into an enum would ripple through every one of those sites and change the field's type. Constants keep the int representation, so this stays a pure rename with no behaviour change. I'll still need to check World itself to see where the constants are declared and whether its own internal comparisons get the same treatment.

Each literal has to map to exactly the right name, and the conditions must not be rewritten while I do it. The != comparisons must stay as !=. That includes the move guard, which blocks a slide while the state is moving. It also includes the actions-remaining check, which skips game over when the state is next level. The compound guard in pause_touch has to keep both exclusions, game over and next level. I should not touch the screen's own state field either. It uses its own GAME_RUNNING, GAME_PAUSED and GAME_OVER names and is a separate variable, so it's easy to confuse with World.state during a rename. The same goes for the local difficulty comparisons, like difficulty >= 2 and world.difficulty == 2. Those numbers are difficulty levels, not world states, and they stay as they are.

The tutorial screen needs the same substitutions in its update, arrow_touch and quitConfirmation. Ball also needs them, both for its exploding-phase check against World.state and for its own STATE_STATIC, STATE_MOVING and direction constants. Other readers of World.state, such as the world update logic or any renderer, still need a look so that no bare literal is left behind.

For testing, the key point is that each constant's value equals the integer it replaces: ready 0, moving 1, exploding 2, next level 3, game over 4. A simple assertion on those values pins it down. Beyond that, I'll do a behavioural check that a slide or arrow press only starts a move from ready, and that pause is ignored during the explosion phase. Running out of actions at difficulty 2 or higher should still trigger game over unless the level was just cleared.